The worker that runs posted tasks is fragile around startup. Calling quit before its message loop exists does nothing, so the thread loops forever. Tasks posted from another thread while the worker is starting can be lost or break the hand-off. A failed service open needs to stop this worker reliably, whatever its state.

Right now run() prepares the Looper, builds mHandler, re-posts everything in initialRunnableList to it, then loops. post() probably adds to that list while mHandler is null and posts directly once it exists, but it has no locking, so its check-then-act can interleave with the re-posting in run(). A runnable added after the iteration finishes is never posted, and one added during it can cause a concurrent modification. quit() only acts when mHandler is non-null, so an early quit is silently dropped. The failed-open path in the service is about to call mPostable.quit(), likely before the worker has started.

I'll guard handler creation plus the re-post loop, post() and quit() with the instance lock. A volatile field alone would not make the check-then-act atomic. When quit() finds no handler, I'll queue a runnable that quits Looper.myLooper(). It runs on the worker after the tasks queued before it, so order is kept. One edge remains: posts made after such an early quit land behind it and never run. Tests should show that quit before start ends the thread, and that posts racing startup all run in order.